Editing an existing worker currently resets its hold flag to 0, re-enables it (status 1) and overwrites its creation time with the moment of the edit. Those values should be set only when a worker is first created. Separately, the spreadsheet import checks the wrong value when validating worker codes, so a bad worker code gets through while a bad account code gets reported against the worker code.

In the save path, the code that builds the worker entity always calls setHoldFlag(0), setStatusCode(1) and setCreateTime(new Date()), whether the call is an insert or an update. So saving an edit quietly unholds a held worker, re-enables a disabled one and loses the original creation date. An update is the case where paramMap carries a workerUUID, so I will wrap those three setters in a check that CheckUtil.getInteger(paramMap.get("workerUUID")) is null. That way creation defaults still apply, and an update leaves the fields as they are. Whether the update writes null fields over stored values or skips them still needs a look in the mapper. If it writes them, those columns could end up nulled.

In the import loop, matcher is built from accountCode, and the worker-code check later reuses that same matcher.matches(). So the "员工工号只能是数字或字母" error really reflects the account code. I will match workerCode directly against the pattern, and map null to "" in both places so a missing cell doesn't throw. Tests should cover three things: editing a held or disabled worker keeps its flags and createTime; a row with a valid account code but an invalid worker code reports the worker-code error; and empty cells don't throw.